The helper in Tools that loads the list of natures, and optionally fills a nature spinner, is called loadTypeSpinner. That name suggests it loads Pokémon types. Callers read as if they fetch types, and the null-spinner call needs an awkward cast. Give it a name that says natures.

Tools.loadTypeSpinner(Spinner) runs a natures query. Its doc comment says it sets a NatureSpinnerAdapter on the spinner as both adapter and selection listener, and that it returns the list either way. TabNatures calls it with (Spinner) null just to get the rows for its DecoratingAdapter, using the name, increased_stat and decreased_stat keys. TabStatCalculator and TabIVCalculator pass their SNature spinners. The method body is fine; the problem is only the misleading name. So I rename it to loadNatureSpinner and keep the signature and behaviour as they are.

With a single-argument method of that name, the plain null in TabNatures resolves without the cast. That lets me drop the cast and the now-unused Spinner import. I am not adding a separate list-only method. If another loadNatureSpinner overload taking an object parameter exists, the bare null would become ambiguous, so that still needs a look. Every caller must be renamed: TabStatCalculator, TabIVCalculator and TabNatures. Anything else that calls loadTypeSpinner would fail to compile, so a project-wide search is worth doing. A test should check that the null call still returns rows with all three keys, and that the calculators' nature spinners still fill.